Add a regression test for the wish list: when a signed-in user with no wishes adds one from the empty screen, the list must show the new wish with the "许个心愿" add-wish row below it. The transition from the empty state to a populated list after returning from the add screen has no coverage, so a regression could leave users on an empty or half-drawn screen without anyone noticing.

The wish screen, WishActivity, loads wishes from the "/supor-food-oss/bossTUserWish/page" endpoint into the rcv_wish ByRecyclerView. With an empty list it probably hides the rl_wish container and shows an empty state whose ll_empty_add_wish control starts the add flow for a result. When that result comes back, the activity should reload and draw the returned wishes with the add row after them. Nothing in MineRulesTest checks this path yet. The existing helpers in MineTestBase (signIn, answer, open, waitUntil, shows) are enough to drive it end to end, so no production code needs to change.

The test first stubs an empty page response, opens WishActivity and sets the list refreshing. It waits until rl_wish is GONE, which confirms the empty state is showing. It then re-stubs the endpoint with one wish, "糖醋排骨", and clicks ll_empty_add_wish. I take the started intent through Robolectric's ShadowActivity.getNextStartedActivityForResult and feed a result back with receiveResult. I use result code 1, which is probably what the add screen returns. I still need to confirm that in WishActivity's onActivityResult, or the test would pass a code the activity ignores and never reload. Driving the result through the shadow, rather than launching the add activity for real, keeps the test on the list side of the flow.

The assertions check that both "糖醋排骨" and "许个心愿" are visible. Checking both pins the key edge case: going from empty to non-empty must make the list visible again and still append the add row, not just the data item. The file needs two new imports, WishActivity and ShadowActivity.